Toggling a favorite in MediaUtil fetches the favorites preferences several times and builds the id key twice, through a small helper that seems to exist only for this. I want it simpler and cheaper with identical behaviour: a song not yet favorited gets added, a favorited one gets removed.

Right now `toggleFavorite` turns the id into a key string. It then calls `isFavorite`, which calls `favorites(context)` and builds the same key again to check `contains`. After that it calls `favorites(context)` once more to edit, either removing the key or doing `putLong` with `System.currentTimeMillis()`. I'll fetch the preferences into a local once and use the single key for both the check and the edit. That leaves `isFavorite` with nothing to do here, so I'll remove it. First I need to search the project for any other caller, such as an adapter or the player screen showing favorite state. Anything I find has to read the favorites preferences itself, or I keep the method.

Behaviour must not change. The same key is checked and written, and the stored value stays a timestamp long. Because `apply` updates the in-memory SharedPreferences right away, toggling twice in a row still flips the state correctly. A test should toggle one id and see its key appear with a long value, then toggle again and see the key removed.